The edit-text screen no longer builds, because the extras key it uses to pass the maximum line count does not match the current name in the shared intent-extras definitions. The screen should compile again, and a caller's max-lines value should still reach the opened screen intact rather than silently falling back to the default.

EditTextActivity passes maxLines in two places under IntentExtras.EditText.MAX_LINES. Its intent builder writes the extra under that key, and the setup code reads it back with getIntExtra, using the current field value as the fallback. That key name is probably no longer defined in IntentExtras. Other screens are being moved to changed extra names in the same way, such as SONGLIST_IN and IS_HOME_IN. The shared definition now appears to use MAX_LINE, so both references need to point to it.

Aliasing the old name inside IntentExtras would avoid touching this file, but it would leave two names for one key. The writer and the reader must change together. If only one is renamed and the string values differ, the read misses, and according to the existing comment maxLines quietly stays 1. Any other caller that puts this extra directly under the old constant still needs a look. A test should build the intent with maxLines set to something other than 1, launch the screen, and check that the value arrives. It should also confirm that when the extra is absent, maxLength stays 40 and maxLines stays 1.